When the principal returns to a class's contact list, the list reloads. While the download runs, the list the screen shows is being refilled underneath it, so its rows can vanish or change before the new data arrives. The visible rows should stay as they are until the reload finishes, then be replaced all at once.

In ContactPrincipal, the AsyncTask ContactXMLMaster fills the activity's own ctList and _drawables from doInBackground. The adapter shows those same objects, so on a resume-triggered reload the shown list is probably cleared and refilled off the main thread. The fix is to give the task its own ctList and _drawables fields, and to assign them to the activity's fields in onPostExecute, just before setList(), in the branch that does not show the error dialog. On failure, the screen probably keeps its old data. I prefer this to copying or locking the shared list, because the swap then happens on the main thread.

To test it, I need a helper in the test utilities that waits for the background part to finish without running the main looper. It polls AsyncTask.SERIAL_EXECUTOR's package-private mActive field through ReflectionHelpers, sleeping 20 ms between checks, for at most 1000 checks. That polling assumes the task runs on the serial executor, which still needs a check. The test pauses and resumes, calls this helper, and checks that the adapter still holds the old count. After that, the reloaded list should gain exactly the new child.